The student intelligent-practice screen has no way to show the guide practice's icon or its first-use tip. It only offers an empty state and a retry prompt, which the page no longer needs. Several shared view and presenter method names also misdescribe what they do, which makes the screen confusing to maintain.

Today the shared View in IntelligentPracticeContract has showWeakKnowledge, showError, hideLoading and showOverview. The Presenter has loadOverview and initialize. StudentView adds setEmptyVisible and showRetry, and StudentPresenter adds fetchOverview. The names no longer fit how they are used. showError is really a toast message, and hideLoading is where the page probably falls back to a default overview. loadOverview is a refresh, and initialize is the first data load. I'll rename them to showToast, showDefaultOverview, showSubjectOverview, onWeakPointsLoaded, refreshData and initData. fetchOverview looks like a duplicate of the refresh path, so I'm dropping it and leaving StudentPresenter as a plain Presenter of StudentView.

The student-only needs now are toggling the guide practice's icon and showing a one-time tip dialog. I'm putting these on StudentView rather than the shared View, so other roles' views don't have to implement no-ops. Every activity and presenter implementing these interfaces must be updated, and anything still calling fetchOverview needs a look. Tests should pin down which view callback the presenter calls on success, on failure and when there is no data. They should also check that the first-use tip appears only on first use, which is probably tracked elsewhere.